After the map view is torn down and built again, or after the activity restores its state, a stale map fragment can remain registered under the map container id. It no longer has a live container, so the new map does not come up reliably. Recreating the map should always give a working map, whatever fragment was left before.

Right now `onDestroyMap` looks up the fragment by `R.id.map` and removes it with `commitAllowingStateLoss`, but only if `activity.isDestroyed()` is false. That commit is asynchronous. When the activity is being destroyed the removal is skipped altogether, and the restored activity's fragment manager then brings the old fragment back. In both cases `initMap` in `onCreate` can run while a fragment with a dead container is still attached under the same id. Cleaning up on the way out cannot cover the restore case. So I am moving the cleanup to the point of creation: `onCreate` finds any leftover fragment under `R.id.map` and removes it with `commitNowAllowingStateLoss`. Running it synchronously means the removal has finished before `initMap` runs.

`onDestroyMap` will then only null out `locationMarker`, `mapView` and `map`. I still need to check whether any other code relied on the fragment being gone right after destroy. A test should recreate the view, and also go through an activity recreation, then check that only one map fragment exists under `R.id.map` and that the map initializes.